The video screen mishandles failures. An interrupted download leaves a partial video cached, so the next load picks up a truncated file instead of downloading again. A server error response, such as a missing video, leaves the loading page up forever rather than showing the error page. Saving a video whose cached copy is gone still reports success and asks the media scanner to index a bad file. Opening the screen without a video finishes it but keeps setting it up. Each failure should be reported as a failure, should leave nothing broken behind, and should be covered by tests.

The download path in VideoActivity copies the response body into a cached file and returns false on an IOException. Nothing removes what was already written, though. A connection that drops partway leaves a truncated file under the video's name, and a later load probably treats that file as the cached video. bytesDownloaded is also never reset at the start of a download, so a second download counts its progress on top of the first. I want the partial file deleted in the IOException branch and the counter set to 0 at the start of each download.

In VideoDownloadCallback.onResponse, an unsuccessful response only dismisses the progress dialog, and only when a live wallpaper was requested. In every other case the loading page just stays. A 404 for a missing file is a failure like any network error, so the simplest fix is to pass it to onFailure. Then the error page and refresh button behave the same way they do when the server is unreachable. I prefer that to a separate UI branch for each way a response can go wrong.

The copy step for saving or applying a video is the worst case. When the copy throws, its handler closes the stream and dismisses the dialog. Then, with showSavePathDialog set, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "download successful" dialog, or else calls VideoLiveWallpaper.setToWallpaper, before it rethrows. A failed copy should do none of that. It should show download_failed with download_failed_desc and let the exception propagate. For that to look like a failure, showResultDialog has to use the icon it is given, since it currently hardcodes ic_check. Separately, if onCreate runs without extras, readIntentExtras finishes the activity and loadVideo still runs. I'll skip loadVideo when isFinishing(). SetWallpaperActivity has the same problem with its "id" check, because finish() returns normally and the setup below still runs, so it needs an early return too.

The tests go in VideoTest. For the dropped connection, I can use the offline activity and call the callback's onResponse directly. The body reports the full length of loop.mp4, but its stream is 8192 zero bytes followed by an InputStream that throws "connection reset". Since the copy runs on downloadThreadPool, I'll wait until getCompletedTaskCount() reaches 1, then idle the main Looper so the post-execute step runs. After that I'll assert that loop.mp4 does not exist in getExternalFilesDir(null). The existing refresh-after-restart steps that follow then confirm a clean download still plays.

For the error paths, loading "missing.mp4" should show the error page, and that check goes through the callback's new unsuccessful-response route. Building VideoActivity with an empty Intent should leave it finishing without throwing. In the save test, after the first successful save and its single scan broadcast, I'll delete the cached loop.mp4 and grant storage permission again. The latest dialog's title must then be download_failed, and the broadcast count must still be 1, which shows that no scan was requested for the failed copy.

One edge case needs care. Deleting the cached file inside the catch assumes cachedFile refers to the file being written for this download, so I should confirm how it is assigned before I rely on it. Another is that onFailure receiving a null throwable must not dereference it. I'll check its body for that before routing responses through it.